SpaceVector, and the neighbouring renderer classes it works with, still use short, unclear vector and matrix type names for its end point, its line points and its render() matrices. The rest of the rendering code is moving to the named Rajawali math types, Vector3 and Matrix4, so this class needs to accept and use those types. It should keep drawing the same line from the origin to the end point and keep overriding the base render method correctly.

Today SpaceVector stores endPoint as a k.a.n.g.b, and both constructors take that type. On first render, buildLine fills a Stack with a default-constructed vector and endPoint, then passes it with width and color to k.a.p.a. The render override takes its three matrices as k.a.n.a. These names are unclear and unlike the library's own math types. Sibling classes such as CoordAxis, CoordSys, FisheyeSphereGeometry and UniformShaderMaterial are being moved to Vector3, Vector2 and Matrix4 at the same time. The base class's render signature probably changes the same way. If it does, this override has to match or @Override stops compiling.

I'll use fully qualified org.rajawali3d.math names inline rather than adding imports. That keeps the edit confined to the places where the types appear, and the class's behaviour stays the same. The lazy build on the first render, the default origin vector and the parameter names all stay put. I'm not touching the line class k.a.p.a or the material type k.a.m.a. Whether k.a.p.a's constructor now expects a Stack of Vector3 still needs a check. Every caller that builds a SpaceVector also has to pass a Vector3. A test should build a SpaceVector with a Vector3 end point and confirm it compiles as an override. After one render the line should run from the origin to that point, and a second render should not add the line again.